The shopping screen has three problems. When the page asks for the user's info or an order, the app answers into whatever page the web view currently shows, even if the user has navigated off the shop site; those answers should only go to the shop's own pages. When a page shows a confirm dialog, the app shows a toast but never resolves the dialog, so the page's script stays stuck. When an order is added, returning to the start of the history can hang or misbehave. It should go straight back to the first page.

The activity registers a JavaScript interface. In that interface, one callback posts `javascript:getUserInfoBack(...)` with the user's JSON. Another callback, when `order` is non-null, parses it and pushes it into the page. Both run on `mHandler` and call `webView_movie.loadUrl` without checking what is loaded. The web view starts on the shop address but can follow links elsewhere, so user data and order data can end up handed to an unrelated page. I want one place that holds the shop address. I also want a small check that compares the host of `webView_movie.getUrl()` with the shop's host through `Uri.parse`. Both runnables should bail out when that check fails. `getUrl()` can be null before anything loads, so the check treats null as "not the shop". I compare only the host, not the full URL. That is deliberate: the shop has its own inner pages and query strings, and those still need the callbacks. The initial `loadUrl` should use the same address so the two cannot drift apart.

In `onJsConfirm`, the override returns true, which tells the web view the app is handling the dialog. After that it only shows a toast. The `JsResult` is never confirmed or cancelled, so the page's `confirm()` call never returns. I'll call `result.cancel()` before returning. I'm keeping the toast and the `true` return, because the comment there explains why the dialog is intercepted.

`addOrderInfo` currently loops `while (canGoBack()) goBack()`. `goBack` is asynchronous, and the back/forward list's current index doesn't move until navigation actually happens. So the loop can spin many times and queue several back navigations in a row. A single `goBackOrForward` with the negative of `copyBackForwardList().getCurrentIndex()` jumps to the first entry in one step. I keep the `canGoBack()` guard so nothing happens when we are already at the start.

To test this, I'd check four things. First, no user info or order JS is injected once the view is on a different host, or before any URL is loaded. Second, injection still works on shop pages that have other paths and queries. Third, a page calling `confirm()` gets control back. Fourth, adding an order from several pages deep lands on the first history entry after exactly one navigation.